The horizontal video ad cover talks to the player library through short, unclear names: it extends `b_2`, implements `d_2` and `c_2`, and uses `j.a`, a bare `a(...)`/`b(...)` on the group value, and `com.kk.taurus.playerbase.j.d_2.a(...)` for time text. Nobody can tell from these what the cover is or which hooks it relies on. The cover should use the player library's named API (`BaseCover`, `OnTimerUpdateListener`, `OnTouchGestureListener`, `IReceiverGroup.OnGroupValueUpdateListener`, `TimeUtil`) with exactly the same behaviour. The sibling covers and the ad view should be brought in line the same way.

Right now `HorizontalAdControllerCover` extends `b_2` and implements `d_2` and `c_2`. Its group-value listener is an anonymous `j.a` whose `filterKeys` returns `complete_show`, `timer_update_enable`, `data_source`, `isLandscape` and `controller_top_enable`. On a timer update it computes the remaining time as `duration - currentPosition`, which can go negative once the position passes the duration. It formats that value with `com.kk.taurus.playerbase.j.d_2.a`, once with one argument and once with two. In `onReceiverBind` it calls ButterKnife first and then registers the listener through `getGroupValue().a(...)`. In `onReceiverUnBind` it removes the same instance through `getGroupValue().b(...)` before unbinding the views.

None of this is broken in behaviour. The problem is readability: every one of these names is unclear. The player library has readable equivalents. I'll switch to `BaseCover`, `OnTimerUpdateListener`, `OnTouchGestureListener`, `IReceiverGroup.OnGroupValueUpdateListener`, `registerOnGroupValueUpdateListener`/`unregisterOnGroupValueUpdateListener` and `TimeUtil.getFormat`/`TimeUtil.getTime`. I'm deliberately not wrapping the old names in adapter classes or aliases. That would keep two vocabularies alive. A straight rename keeps the diffable logic identical, so the only risk is a mismatched mapping. I still want to confirm that `getTime(ct, time)` formats the same as the old two-argument call, including for negative values.

Ordering stays as it is. The views are null until `ButterKnife.bind`, so registration must still come after it. Unregistration must still use the identical `mOnGroupValueUpdateListener` field and happen before `unbinder.unbind()`. The filter keys and the remaining-time arithmetic don't change.

The same renaming has to land in the neighbouring code:
- `RewardControllerCover` gets the same register and unregister calls.
- `RewardCompleteCover` becomes a `BaseCover`, reads group values with `get` and writes them with `putBoolean`, and its Glide chain uses `with`/`load`/`apply`/`placeholder`/`into`.
- `FlowVideoAdView` uses `error`/`placeholder`/`circleCrop`, calls `getProxyUrl` on the proxy, and calls `PlayerConfig.setPlayRecordState`.

`mBottomSeekBar` and `showTime` need a ButterKnife view binding class so the bind and unbind calls keep working. A simple `ErrorCover` built on `BaseCover` fits alongside these.

For testing, the module must compile against the named API. A cover test should check three things:
- The listener is registered once on bind and removed on unbind.
- `filterKeys` still returns the five keys.
- The remaining-time label for a position of 12000 in a 30000 duration reads the same as before.

After unbind, both bound fields should be null.